Opening a topic whose info response has no member list causes trouble. The `user_list` field stays null, and anything that iterates it without a null check fails. A topic with no members yet should load normally, show its title and content, and still be collectable. The test should cover this case instead of always sending a member.

Today `TopicDetail.user_list` has no initial value. Its own comment warns that it stays null when never set, so every caller has to remember to check before iterating. The topic detail test always sends `user_list` with one entry, so a missing list is never exercised. In the model I'll start the field as an empty `ArrayList`. That removes the null case at the source instead of adding a guard at each call site. It probably survives Gson parsing when the key is absent, but how GsonUtils builds the object still needs a look. I'll update the comment to say the list is empty when no members are listed.

In `loadsATopicAndCollectsIt` I'll drop `user_list` from the mocked `v2/topic/info` body. The test then pins down that the screen still renders "Glow floats", sends topic 5, and posts `topic_id` 5 to `v2/topic-collect/collect`. The collect click now goes through `StartSupport.tap` instead of a bare `performClick`, probably to match how other tests drive taps.